Audio focus changes do not take effect when they happen. If another app takes focus, or asks us to duck, our music keeps playing at full volume until something else in the player runs. Regaining focus does not reliably resume either: a resume after a seek never actually restarts the player, and the Wi-Fi lock is not always held again. A user who paused before losing focus can also find playback restarting on regain. Focus loss should pause or duck right away, and focus gain should restore playback only if it was really running.

Today onAudioFocusChange only records the new focus state and sets or clears mPlayOnFocusGain. Volume changes and pausing are deferred until the next configMediaPlayerState() call, and nothing triggers that call when focus changes. A transient loss or a duck request from another app therefore has no audible effect until the user next interacts with the player. The direct fix is for onAudioFocusChange to call configMediaPlayerState() itself once it has updated the fields. I am keeping the decision logic in configMediaPlayerState() rather than copying pause and volume handling into the focus callback, so there is only one place that maps focus state onto the player.

The call needs guards. If mMediaPlayer is null, there is nothing to configure. While mState is STATE_BUFFERING, the player is probably still preparing or seeking, and calling start() or setVolume() on it then could fail or fight with the prepare/seek completion path. That path probably runs configMediaPlayerState() on completion anyway, which still needs a look. So I only call configMediaPlayerState() when the player exists and we are not buffering.

Once focus changes act immediately, the resume flag matters more. pause() currently leaves mPlayOnFocusGain as it is, so a user who pauses and then loses and regains focus could hear playback start again. pause() should clear the flag. But configMediaPlayerState() also calls pause() on focus loss while playing, and there we do want to resume later. So that path captures whether the MediaPlayer was actually playing before calling pause(), then sets mPlayOnFocusGain from that value afterwards. Using mMediaPlayer.isPlaying() rather than mState means a clip that has already completed, while mState still says PLAYING, is not restarted on regain.

The resume branch has two problems. First, the Wi-Fi lock is released in relaxResources(), so after a focus-driven pause it may no longer be held when playback resumes. I acquire it in the resume branch if it is not already held, and update the constructor comment so it no longer claims the lock is taken only in play(). Second, when the saved mCurrentPosition differs from the player's position, the code calls seekTo() and sets BUFFERING, but nothing visible here ever starts the player. onSeekComplete() probably only flips the state to PLAYING, which should be confirmed. I call start() right after seekTo() and refresh duration, matching what the start branch needs, while leaving the state as BUFFERING until the seek completes.

Separately, the error handler that resets and releases mMediaPlayer leaves the field pointing at a released object. With the new null check in the focus callback, that stale reference would let configMediaPlayerState() touch a dead player. So I null the field after release.

Tests should cover these cases. A focus loss while playing pauses at once, and a later gain resumes it. A duck lowers the volume immediately, and a regain restores it. A user pause followed by loss and gain stays paused. A loss arriving during BUFFERING does not touch the player. A resume after a position change both seeks and starts the player, with the Wi-Fi lock held. A completed clip is not restarted by regaining focus.